The comma-enabled number pad in NumPadComponentComma passes bare integers as BigDecimal rounding modes, such as 7 and 3. Comments have to explain what each number means, and a wrong digit would go unnoticed. The behaviour is correct: typing digits, adding a comma and deleting all work. The code should read plainly so that later edits to the decimal entry logic are less error-prone. Behaviour must not change. A similar magic number in DateUtils, where a month index is passed to Calendar.set, is cleaned up in the same spirit.

Today the comma handler raises the scale with setScale(1, 7). The digit handler divides by ten to the power with mode 7. The backspace handler truncates with setScale(..., 3). Mode 7 is ROUND_UNNECESSARY and mode 3 is ROUND_FLOOR. The code is correct, but only the comments say so. The first comment even spells out "Mode 7 is ROUND_UNNECESSARY", and the backspace comment mentions "ROUND_FLOOR (3)". Those comments make up for the unreadable arguments, and they can drift from the code.

I'll replace each literal with the matching BigDecimal constant, ROUND_UNNECESSARY or ROUND_FLOOR, and trim the comments that only translated the number. The explanations of why each call cannot throw or why floor truncates should stay, because they describe behaviour. I could switch to the RoundingMode enum overloads instead. That is a slightly larger change to each call, and the int-constant form keeps the same overloads being called, so there is no risk of a behavioural difference. Using the named int constants gets the readability without touching semantics. I'd probably still look into whether the project's compiler settings warn on these constants.

Edge cases stay the same because the values are identical. A comma on a value with nonzero scale is still ignored. Deleting a fresh comma returns to scale 0. Deleting from an integer floors 123 to 12 and leaves 0 as 0. Deleting a fractional digit drops the last place, and floor equals truncation for non-negative values. The DateUtils change follows the same pattern: Calendar.JANUARY replaces 0. Tests should check that typing 1, 2, comma, 5, 3 gives 12.53. Backspacing from there should give 12.5, then 12 at scale 0. A second comma should be ignored, and backspace on a fresh comma should clear it.